The calendar screen inflates its fasting header and event rows with hard-coded numeric layout IDs. These values break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which layout is meant. The views should use the named layout resources instead.

In CalendarUpdateLambda, the fasting event header is built by passing 2131558519 to SingleChoiceItemBinding. Each regular event row gets 2131558518. These are raw generated resource integers. They only line up with the intended layouts as long as the R class keeps the same numbering. If a layout is added or removed, the numbers can point at the wrong file or at nothing, and the compiler will not warn. I'll replace them with R.layout.item_calendar_event_header for the fasting entry and R.layout.item_calendar_event for the rows, so the compiler resolves and checks the references. I still need to confirm that both layout files exist under those names, probably in other files that change alongside this one.

The setVariable(6, ...) calls use a bare integer too, probably a data-binding BR id. I'm leaving those as they are here; they may deserve the same treatment later. A test should inflate the calendar with one fasting event and several regular events. It should check that exactly one header is added, using the header layout, and that every event row uses the event layout.